The Europe bar chart factory styles its chart through calls with cryptic one- and two-letter names (`legend.K`, `xl.z`, `leftAxis.h0`, `ST.f_2`, `viewPortHandler.o`) on imported types like `QT.c_2` and `QT.e_2`. Nobody can tell from reading it what the chart should look like.

There is also a likely bug in the x-axis setup. Three of its settings (bottom position, grid lines off, −45° label rotation) are called on `instrument.profile.api` rather than on the chart's x axis. They probably never reach the chart.

The styling should use the charting library's named API so the intent is readable. Every x-axis setting should apply to the chart's own x axis. The intended appearance should otherwise stay the same.

`EuropeBarChartFactory` builds a `BarChart` and then configures it in one pass. It sets a flag on the viewport handler. It then configures the legend: form, position, text size, form size, typeface, colour, entry spacing, word wrap and custom colours/labels. After that it configures the x axis, then the left axis with its own formatter, and finally the right axis, which uses the injected `europeValueFormatter`. The numbers are readable (14f, 7f, 25f, 5f, 10f, −45f, 30f), but the calls carry names like `K`, `M`, `O`, `P`, `J`, `i0` and `h0`, and the types are `QT.c_2`, `QT.e_2` and `ST.f_2`. What each call does is unclear without guessing.

The concrete problem is the x axis. `xl` is taken from `chart.xAxis`, but the position, grid-line and rotation calls go to `instrument.profile.api`. It is unclear what that receiver is, and it certainly isn't `xl`. So the chart's x axis probably keeps its default position, grid lines and label angle. The same pattern appears in `FinancialsFragment`'s x-axis block, so it is a shared mistake, not a one-off.

My approach is to switch every call to the charting_old library's own names. That means `Legend` with `Legend.LegendForm.SQUARE` and `Legend.LegendPosition.ABOVE_CHART_LEFT`, `XAxis` with `XAxis.XAxisPosition.BOTTOM`, and `LargeValueFormatter` for the left axis, using its `SUFFIX` constant. The matching setters are `setForm`, `setTextSize`, `setSpaceTop`, `setValueFormatter`, `setEnabled` and so on, plus the `customViewPort` field in place of `o`. I could keep the short-named calls and add comments instead. That leaves the misdirected x-axis calls easy to miss, though. It also keeps the file tied to types that nothing else should depend on. Named calls make the `instrument.profile.api` mistake obvious, and pointing them at `xl` fixes it.

Each mapping has to line up with the values already there. `h` is text colour and `z` is axis-line colour on both axes. `h0` is space-top at 30f. `D(false)` is grid lines off, and `g(true)` on the right axis is enabled. One pairing deserves a second look: `i` maps to text size on the legend (14f) and on the x axis (10f). The companion style helper in `chart.style` maps `T(0)` to `setLabelsToSkip(0)` and `B(0f)` to `setAxisMinValue(0f)`. I want the whole set of translations to stay consistent across the files so one letter never means two things.

This mapping is not isolated. `FinancialsFragment`, `DividendsFragment` and the chart style helper use the same short names on the same charts. `DividendsFragment` also uses `g_2.d` and `g_2.c` for dp conversion and text width, which map to `Utils.convertDpToPixel` and `Utils.calcTextWidth`. Those need the same conversion. Any remaining imports of `QT`, `ST`, `VT` or `YT` elsewhere in the project still need a search and probably the same treatment. Afterwards the unused imports here should go.

A test should build the chart through the factory and read it back. The x axis should report position `BOTTOM`, grid lines off and rotation −45. That directly checks the bug fix. The legend should be square, above-chart-left, size 14, with the custom colours and `legendLabels`. The left axis should carry a `LargeValueFormatter`. The right axis should be enabled, use `europeValueFormatter`, and have space-top 30. The viewport handler's `customViewPort` should be true.